Tapping 切换账号 in the demo sometimes does nothing. The demo's click handler checks for a fast click, and the SDK's switchAccount checks again. If the clock moves a millisecond between those checks, the SDK drops the switch. One tap should always switch accounts, and a real second tap within a second should still be ignored.

Today Utils.isFastClick treats a call as fast when `now != lastClickTime && now - lastClickTime < 1000`. A repeat check counts as the same click only if it lands in the exact same millisecond. FyMainActivity.onClick checks once, and CALLEVO.switchAccount checks again inside the same tap. Any tick between the two makes the SDK call look like a second tap, so the logout never happens. Widening the same-millisecond window to some tolerance would be arbitrary and still clock-dependent. Removing the check from switchAccount would drop protection for integrators who call it directly.

Instead, I treat every check made before the main thread finishes handling the accepted click as part of that click. When a click is accepted I set an inClick flag, and a Handler post on the main looper clears it. A check within 1000 ms then returns `!inClick`. The test should sleep past the window, call isFastClick, force a tick, and confirm switchAccount shows "logout登出". It then idles the looper, calls switchAccount again, and expects no new toast.